The settings manager still points at the old analytics entry point, the old device-info helper, the old location of the Settings model and the old file read/write helpers. The rest of the app has moved off these, so this class no longer fits and the app cannot build. It needs to use the current equivalents while keeping the same behaviour. The cached settings must still round-trip, with an empty cache falling back to the bundled asset, and the request headers for language and network type must still be sent.

Right now SettingsManager imports PAanalytics from app.analytics, AnalyticsUtils from app.analytics.util, and Settings from com.renlenex.coloring.model. It reads the cache with CommonUtils.readFile and writes it with CommonUtils.writeFile. It fills the Language-Code and network headers through AnalyticsUtils.getLanguageCode and getRadioType. Elsewhere the app now starts analytics through app.analytics2.AnalyticsService, and ExceptionReportActivity checks connectivity through app.analytics.util.DeviceInfo. The Settings model belongs next to ForceUpdateData and RemoteResourcesData in app.template.model. This file is out of step with all of that.

I plan to import AnalyticsService as PAanalytics and DeviceInfo as AnalyticsUtils. With those aliases, the existing call sites in the class keep their names and only the member calls that actually differ need to change. Renaming every use of PAanalytics and AnalyticsUtils would also work, but it touches many more lines for no change in behaviour. The real call changes are readFileText, writeFileText, getLanguage2 and getNetworkType. The Settings import moves to app.template.model.

I still need to check a few things. Whatever calls the class makes on PAanalytics must exist on AnalyticsService, which the tests reach through INSTANCE, so it is probably a Kotlin object. getLanguage2 has to return the same language-code format the settings server expects. getNetworkType has to give values comparable to getRadioType. writeFileText and readFileText have to round-trip the text exactly. The rule that a zero-length cache file counts as absent stays in place. Tests should cover four things: a save-then-load round trip, a fallback to the bundled settings when the cache file is empty, and non-empty Language-Code and network headers.